The bowl details flow helpers still emit the old BowlDetailsAction types from an external package. Meanwhile the view model now reduces BowlDetailsUiState.BowlDetailsStateChange values. The post-updates flow should produce the in-package state-change type, so the pieces line up and compile together without the legacy action model.

Right now PostsUpdatesMapFlow wraps a Flow<PostEvent> and presents itself as a Flow<BowlDetailsAction.CardsAction>. It delegates each collect to PostsUpdatesMapCollector, so every subscription re-collects the source in order. The view model and sibling helpers are moving to BowlDetailsUiState.BowlDetailsStateChange, which lives in this same package. That means the imported bowldetails.BowlDetailsAction type no longer matches what downstream collectors expect. VerificationStateMapFlow is getting the same treatment.

I'll keep the class and its cold, unbuffered delegation exactly as they are. I'll only retarget the type: the flow becomes Flow<BowlDetailsUiState.BowlDetailsStateChange.PostsStateChange> and the collect parameter changes with it. The KDoc gets updated and the now-unused import goes away. A type alias back to the old name would be the lighter route, but it would keep the legacy dependency alive, so I'm not doing that.

PostsUpdatesMapCollector must accept and emit PostsStateChange subtypes, and it still needs checking. A test should confirm that each PostEvent maps to exactly one PostsStateChange, in source order, and that the source is re-subscribed on every collect.